When the Lua extension directory in config.xml is written without a trailing slash (for example "./extension" rather than "./extension/"), Lua conversions do not find their script files, because the directory and file name are joined with no separator between them. Both forms are natural ways to write a directory and should work the same. The end-to-end tools test also never drives a Lua conversion from a fixm_logic row. It should cover that path with the slash-less form, so that a regression in extension loading shows up in the generated FIXM XML.

LUAExtension builds the script path by plain string concatenation, extensiondir + filename. It does the same when it pre-scans the directory for .lua files, where it uses fname + tmp.getName(). With "./extension" this yields "./extensiontools.lua", so loadfile fails and the conversion never runs. I'll build the path with new File(extensiondir, filename), and in the scan I'll use tmp.getPath(), which is already a full path. That handles both forms without trimming or adding slashes myself. The other changes in this batch, such as the null-safe append in MultiMSG and the Lua results that are not strings, sit alongside this but are not the point of this test.

In ToolsTest, after config.xml and integrate.properties are copied into the temp dir, I'll rewrite config.xml, replacing "./extension/</" with "./extension</" so the directory is configured without the slash. I'll also write extension/tools.lua with an ident(t) function that returns '<' .. t.key .. '>' .. string.lower(t.value) .. '</' .. t.key .. '>'. Lowercasing makes the Lua path visible in the output, since the test value CCA1234 would otherwise pass through unchanged. The aircraftIdentification row gets fileextension='tools.lua' and convextension='ident'. The other two rows stay as they are, so they still check the columns that are not Lua. The assertion changes to expect cca1234 inside fx:aircraftIdentification.

There is one edge case. The replace silently does nothing if the shipped conf/config.xml does not contain exactly "./extension/</". The test would then still pass but no longer cover the slash-less case, so I should check the shipped value. Probably the relative "./extension" resolves against the run's working directory, so I also need to confirm that the tool run uses the temp dir, which is where tools.lua is written.